The Devicetab screen code has redundant casts. The result of findViewById is cast to LinearLayout, and the device values are kept in an Object array that is then cast back to String. The cleanup should remove this noise and let the compiler check the types without changing what the screen shows. The same kind of cleanup applies to the other tab activities.

Right now Devicetab assigns rootLayout by casting findViewById(R.id.dvcroot) to LinearLayout. It also collects the 18 device fields into an Object[] values and casts each entry back with (String) before passing it to setText. Newer AndroidX and SDK versions make findViewById generic, so the field's type already fixes the return type and the cast does nothing. The fields placed in values are probably all Strings, so declaring the array as String[] lets the compiler enforce that and makes the per-entry cast unnecessary. Keeping Object[] would leave a runtime cast that could fail without the compiler noticing.

Null entries behave the same as before. Casting null gave null, and setText receives null either way. Nothing else changes: the label order, the 18-entry loop and addView stay as they are. The sibling tabs (Displaytab, Systemtab, Sensortab, Powertab, Cputab) get the same findViewById cast removal, and only Displaytab also gets the String[] change. A test only needs to confirm that the build compiles and that the device rows still render their labels and values in order.